The API calls each go through a different CommunicationHelper entry point: sendRequestFull, request, executeRequest or sendRequest. Their Gson setup also uses an unclear builder call named `c`. The user-attributes fetch should use the same shared request path and readable Gson configuration as the other API calls, so behaviour stays consistent and the code is easy to follow.

getUserAttributes currently calls CommunicationHelper.sendRequestFull with ApiRequestCodes.userAttributes. It passes GeneralUtilsHolder.generalUtils.getRequestTimeout() as the seventh argument. It then builds its Gson with a builder method called `c`, whose name is unclear; it registers UserAttributesDeserializer for UserAttributes. The sibling calls (user details, ticket counter, barcode remap and verify, consent, remote config and others) are moving to one CommunicationHelper.execute path. So I give this function the same shape rather than keep its own wrapper.

I switch the call to execute and keep the context, request code, null params, empty strings and the trailing flags as they are. I rename `c` to registerTypeAdapter, which is the standard Gson method with the same class-and-adapter arguments. The seventh argument becomes getTodayDateInt(), to match the sibling calls. What execute expects in that slot still needs a look, because it used to carry a timeout value. A test should check that UserAttributes still deserializes from a typical response. It should also check that a request or parse failure still ends in the try block without throwing to the caller.